Every job test that runs against the stub server repeats the same lifecycle code: start the server before each test and stop it afterward. The duplication is tedious to maintain and easy to get wrong in new tests. The lifecycle should live in one shared place the tests reuse.

Right now MainSchedulerActivityTest keeps its own private StubServer field. It has a @Before method that calls StubApp.start() and an @After method that calls stub.stop(). The same field and the same two methods are copied into many other tests: SplashActivityTest, ProfileCardActivityTest, UniversalLinkLaunchTest, MainMessengerActivityTest, ContentHomeActivityTest and WorkingHoursDetailTabsActivityTest. The abstract WallPath base repeats them too. I'll move the lifecycle into one abstract base class in com.valtevel.woworker, with a protected stub field, and have each test extend it.

A JUnit rule would also work. But WallPath already shows the base-class pattern, and the test bodies read `stub` directly, so a protected field keeps those bodies unchanged. WallPath can extend the new base. Its subclasses then inherit the field through it, and JUnit still runs the inherited @Before and @After methods. In this file I drop the now-unused StubServer, Before and After imports and keep StubApp, which the test body probably still uses. The test methods stay as they are. The existing tests passing unchanged is the check that the setup and teardown still happen around each test.